The notification settings screen is going away, but the deferred-call runner still knows how to deliver a toggled setting to its presenter. That ties the runner to a screen that no longer exists. It should deliver only controller events to their presenters.

Today `BoundAction.run` switches on `kind`. Kind 3 casts the receiver to `ScreenPresenter` and calls `dispatchAction` with the `FormEvent` argument. Everything else falls to a default branch that treats the call as kind 9, casting the receiver to `NotificationSettingsPresenter` and calling `onToggled`. With the notification settings screen removed, that branch and its import keep a dead dependency. The dispatcher is also dropping its imports of that presenter and view.

I could keep the switch and make kind 3 the only case. Instead, I'll make the former kind 3 body the default, so the switch still has room for new kinds. The edge case is any remaining code that builds a `BoundAction` with kind 9. It would now be cast to `ScreenPresenter` and fail, so I still need to check its callers. A test should confirm that a kind 3 action hands its `FormEvent` to the presenter's `dispatchAction`.